The phone category screen's layout designs don't build. Several designs call the shared book cell with parameter names and options it does not accept, and the shelf design declares nullable types for the language, DAO and callbacks where the rest of the designs use non-null ones. The default two-column design, the horizontal row's item and the carousel's card are referenced but never defined. I want every design to compile against the cell's real parameters and to render as intended: hero, compact, shelf, dark, banner, two-column, horizontal and carousel. Users pick any of these designs, so none can be left broken.

The design composables all place books through `PhoneCategoryBookCell`, but each call site uses its own names. The magazine hero passes `cellWidth`, `showDefaultBadge` and `titleMaxLines`. The compact list passes `minWidth`, `minHeight`, `enabled` and `count`. The shelf passes `item` with `showTitle` and `titleMaxLines`. The dark grid passes `tb` and `showDetails`. The banner passes `imgHeight`, `cardHeight` and `showAuthor`. The newer calls in this file use one set of names: `book`, `coverWidth`, `coverHeight`, `titleLines`, `showActions`, `dark`, `onOpenDetail` and `openDetailWhenMissing`. I take that as the cell's real signature and make every call site match it, instead of adding aliases to the cell. Aliases would keep several names for the same setting.

Some old options have no counterpart in that signature: `showDefaultBadge`, `enabled`, `count`, `cardHeight`, `showAuthor` and `showTitle`. I drop them rather than add them to the cell. The cost is that the shelf's `showTitle = false` goes away and it gets `titleLines = 1`, so its 70 dp covers probably show a one-line title now. I should check that this looks acceptable on the shelf board. The banner also loses its explicit card height and leaves sizing to the cover height and content. `showDetails = false` on the dark grid maps to `showActions = false`, which I read as the same intent: keep the half-width cell free of extra controls.

`Design08ShelfBar` declares `dbLang: String?`, `libraryDao: LibraryDao?` and callbacks taking `String?`. It forwards these straight to a cell whose other callers pass non-null values. I make them non-null to match, which means its caller has to pass non-null values too. That caller probably already does, since it serves the other designs with the same arguments, but it still needs a look.

Three designs are referenced but missing, so I add them as private composables next to the others. `Design01TwoColumn` draws the shared `CategoryTitleRow` and then chunks `head` into pairs. Each pair sits in a full-width, top-aligned row, and each book gets a `weight(1f)` box. A leftover single book gets a weighted spacer so it keeps half the width instead of stretching across the row. Each book is delegated to `Design01TwoColumnItem`. I need to confirm that composable exists with that positional parameter order. `Design02HorizontalItem` is a thin wrapper that calls the cell with a 90 by 130 dp cover and two title lines.

`Design07CarouselBookCard` uses a 110 by 160 dp cover and takes a nullable `onOpenDetail`. It sets `openDetailWhenMissing` only when that callback is non-null. Tapping a book that isn't on the phone then opens its details when a detail screen is available, and otherwise falls back to the cell's normal behaviour instead of calling a null handler. The other new helpers use the same non-null types as the shelf, so all the designs agree.

Compilation is the first check, and it covers every call site. Beyond that, a UI test should pin down several things. The two-column design with an odd number of books must lay out the last book at half width. An empty `head` must leave just the title row. The carousel, given a missing book and no detail callback, must not try to open details. And the shelf and dark designs should render the cover sizes they ask for.